The TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml and toXml signature, and those of the child element binders, then uses these meaningless names. Anyone reading or maintaining the adapters has to look at the imports to learn what each parameter is. The adapters should refer to these TikXml types by their real names across the models package, with no change in how XML is parsed or written.

Right now the SubmitAirAsiaRewardResponseWrapper adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in three signatures: the top-level fromXml, toXml, and the fromXml of the ChildElementBinder registered under "return". The aliases are only import-level renames, so the compiled types are the same TikXml classes. That makes this a readability fix and not a behaviour fix. Why the aliases were chosen is unclear. They make the signatures hard to read, and the odd parameter naming makes it worse, since the config parameter is called xmlReader.

I'm dropping the `as` clauses and writing the real type names in the signatures. I could instead keep the aliases and just rename them to something readable, but nothing in these files clashes with TikXmlConfig, XmlReader or XmlWriter, so aliases add nothing. I'm leaving the parameter names alone on purpose, even though xmlReader for a TikXmlConfig is misleading. Renaming parameters would touch the method bodies and widen the change. Keeping to the type names means the bodies, the "return" binder key, the ValueHolder logic and the default element name stay exactly as they are.

The same alias pattern is in the sibling adapters: the response envelope, the response data, BlockCardRequestBody and Bank. Those need the same treatment so the package stays consistent, and I should search for any remaining b_2, j_2 or l_2 usages. If one is missed, the build breaks once its import alias is gone, so compiling the module is the main check. For tests, a round-trip of a SubmitAirAsiaRewardResponseWrapper through toXml and fromXml should produce equal output before and after. It is also worth checking that a return child still fills data and that any other tag leaves it null.